The navigation row type in lib_ui_common's delegate package still carries the placeholder name NavigationItem2, and that name leaks into screens, dialogs and menu callbacks across features. The type should use its plain name everywhere, so callers read naturally and no one goes looking for a "NavigationItem1" that does not exist.

Right now ItemMenuSelectionLambda is a Function1 over NavigationItem2. Its invoke forwards to onItemMenuAction, which passes the item to ShoppingListsItemMenuViewModel.onMenuItemClick. The class does nothing type-specific. It only needs the type name in its import, its Function1 type argument and its two parameter declarations. The sibling ListMenuSelectionLambda has the same shape, and the Compose screens all take (NavigationItem2) -> Unit callbacks. The screens are EvaluatedProductMenuDialog, OrderTrackingScreen, GroupScreen and CategoriesListScreen. Three of them also check `is NavigationItem2` or `as? NavigationItem2` and build previews with it.

I'm renaming the type itself rather than adding a typealias. An alias would keep both names alive and let the "2" spread again. The rename has to cover every call site in one go, along with the view models' onMenuItemClick and onNavigationItemClick signatures, which still need a look. There is no behaviour change, so the test that matters is a clean compile, with existing preview and view-model tests still passing.